Right now every arithmetic and comparison operation on Real values (equals, lessOrEqual, lessThan, plus, times) throws UnsupportedOperationException. This blocks Complex arithmetic, which is built on its real and imaginary parts. Real values carry their magnitude in the name: either decimal text such as "2.5" or one of the constants pi, phi and e. These operations should give correct results for any such values. Sums and products should come back as new Reals named in a clean plain decimal form, so that 2.5 + 0.5 is named "3".

RealImpl is the Real class for this model, and it defines Real only by a name string. All five operations throw UnsupportedOperationException. The Integer and Complex implementations are being filled in at the same time, and Complex delegates to Real's equals, lessThan, lessOrEqual, plus and times. Real has to work before anything above it can. I need one way to turn a Real's name into a number. I'll add a private static valueOf that maps "pi", "phi" and "e" to BigDecimal.valueOf of the Math constants, or of (1 + sqrt 5)/2 for phi, and otherwise parses the name with new BigDecimal.

I choose BigDecimal over double because it keeps decimal text like "0.1" exact, matching the BigInteger approach used for Integer. For equality I use compareTo == 0 rather than BigDecimal.equals. equals is sensitive to scale, so "3" and "3.0" would not be equal. The same compareTo drives lessOrEqual (<= 0) and lessThan (< 0).

plus and times build a new Real through PrimitiveValueTypesFactory.eINSTANCE.createReal. They name it with stripTrailingZeros().toPlainString(), so results read as "3" rather than "3.0" or "3E+1". The constants carry only double precision, so comparisons near pi are limited to roughly 16 digits. That is fine for checks like 3.14 < pi < 3.1416. A name that is not a number and not a known constant will make the BigDecimal constructor throw NumberFormatException.

Tests should pin down that 2.5 + 0.5 equals "3" and is named "3". They should also check that pi sits strictly between 3.14 and 3.1416, that phi < e, and that calling plus reflectively through eInvoke also works. Whether eInvoke dispatches to these methods still needs a look.